The social comment tab screen looks up its layouts and views by hard-coded integer resource numbers. Nobody can tell what each number refers to. Whenever the resource table is regenerated, the numbers can point at different views and break the screen without any error. Please make every layout inflation, view lookup, click-listener registration and click-id comparison in this fragment refer to resources by name. The screen must keep behaving exactly as it does now: the same header, tips strip, sort popup, tab switcher, game entries, message badge and posting bar.

Right now `onCreateView` in `CommentTabFragment` inflates its root layout and a header layout from bare numbers like 2130903099 and 2130903171. It then pulls every child view out with numbers in the 21315589xx and 21315586xx ranges. `initPopup` inflates the sort menu from another bare number. `onClick` switches on the same raw integers. The code works only because these literals happen to match the current generated resource table. Any change to resources that shifts the IDs would make `findViewById` return null or the wrong view, and the compiler would not complain.

The fix is to refer to the generated constants by name: `R.layout.comment_tab_fragment`, `R.layout.comment_tab_header` and `R.layout.social_menu_popup` for the layouts, and `R.id.*` for the views. The view names are `feed_empty_text`, `feed_list`, `feed_tips`, `game_entry`, `game_entry_two`, `msg_badge`, `msg_button`, `sort_button`, `sort_tabs`, `post_bar`, `post_bar_button`, `recent_panel`, `feed_topics` and `all_topics`. I considered defining local named int constants in the class, but that would only move the fragile numbers somewhere else. Using `R` ties each reference to the resource itself and lets the build catch a missing ID.

The main risk is mapping each number to the right name. A wrong but existing name still compiles and simply binds the wrong view. Some names are not obvious from the fields. `emptyView` maps to `post_bar`, and `postButton` maps to `all_topics`, which the click handler treats as "clear topic selection and reload". `titleText` maps to `feed_empty_text`. I have to check each one against the layout XML. I also have to make sure that the ID passed to `AppUtils.setClickListener` or used in `findViewById` is the same constant that `onClick` compares against. For example, `msg_button`, `post_bar_button`, `sort_button`, `all_topics`, `game_entry` and `game_entry_two` must each appear consistently in both places, or a tap will fall through every branch.

One comparison in `onClick`, `id == 2131558667`, is not one of the IDs this fragment looks up, so I can't yet tell which name it corresponds to. I'll leave it as it is for now and note that it still needs a look to find its resource name. I won't guess at one. Everything else stays the same: the header is still added before `setAdapter`, the tab listener is still attached after selecting tab 0, and `columnCount` is still set before `loadTopics`.

The same kind of literals appear in other classes that share these resources. `CommentAdapter` has its row layout, avatar, name, time, content, quote view and default avatar drawable. `TabbedFragment` has its root layout, tab bar and pager. `MineFragment` has its layout, default avatar, menu icons and highlight color, and `LogoutCallback` resets the avatar. Those should be converted to names together, so the default avatar in particular resolves through `R.drawable.default_avatar` everywhere and doesn't drift between classes.

To test this, the fragment should inflate in an instrumentation or Robolectric-style test, and every field it assigns should be non-null and of the expected type. Those types are `ListView`, `TipNumber`, `TabSwicher`, `TopicsBlock`, `TextView` and `LinearLayout`, which catches a cast failure from a mismapped name. Clicking each registered view should then take the intended branch. The sort button should toggle selected and show the popup. All-topics should clear the selection. The game entries should launch their web views. The post bar button should open posting, and the message button should route to login or messages depending on `User.isLoggedIn()`.